The login screen's code, and the welcome screen's, is hard to read because of misspelled and misleading names. Examples are the network-failure message field, the debug UI setup method, and the helpers that load and save the remembered card list in shared preferences. The method that decides whether to ping before logging in is named as if it reported a state. There are also a needless cast and a needless string conversion. These should be cleaned up so the code reads correctly and is easier to maintain. Login behaviour, stored data and messages must stay exactly the same.

Right now the login activity works, but several names get in the way of reading it. The injected network-failure string is called netExptionString, and the welcome activity has its own field with the same misspelling. The debug layout setup is intiDebugUI. The helpers that read, add to and write the remembered user list are spelled with "SharePerferences". The check before logging in is isPing(ip). It returns true when the cached PingResult is null, when its nettype is empty or missing from ipMap, or when the cached rcip or rcport differs from the current entry, and in those cases the code calls netPing.ping(). The name reads like a question about whether a ping is running. It is really asking whether a fresh ping is needed, so I want to call it needsPing. Inside it the local new_ip uses underscore style, which clashes with the camelCase used everywhere else, so it becomes newIp.

Everything here is a rename or a removal of a no-op, so behaviour has to stay identical. That limits what I touch. The SharedPreferences file name comes from shareKey[1] and the stored key is the literal "jsonStr". Both must stay as they are, or users who already saved a card list would find it gone after an update. Only the Java method names change, not the keys. The same applies to R.string.dialog_msg_network_fail: the resource reference stays, and only the field that receives it is renamed. I keep "SharedPreference" singular in the save helper and plural in the get and add helpers. That is close enough to the framework's naming without a larger rename.

I also drop two no-ops. In onItemSelected, cityName = (String) adapter.getItem(position) carries a cast. That cast is only redundant if adapter is declared with a String type parameter. I still need to look at its declaration, because a raw adapter would stop compiling once the cast goes. In the load helper, jsonStr.toString() on a String returns the same object. jsonStr comes from getString with "" as the default, and TextUtils.isEmpty guards it, so passing it straight to gson.fromJson changes nothing.

Every renamed method in this activity is private, so the call sites are all here. intiDebugUI is called from the debug branch after setContentView. The get helper is called while the card popup is built, the add helper on STATE_SUCCESS in LoginTask, and the save helper both there and in the delete handler's handleMessage. isPing has a single caller. The netExptionString field is not private, so I should search the project for other references before renaming it. The welcome activity declares its own copy, and I rename that field and its use in errorDlg.setMessage too, so both screens read the same. I should also look for anything that reaches these members by name through reflection or a layout onClick. Roboguice injects by annotation, so the field rename should be fine, but a quick search is cheap.

I could have reached for different names, for example shouldPing or isPingRequired instead of needsPing, or a wider cleanup of other odd spellings in the file. I keep the scope to these names and the two no-ops so the change stays purely mechanical and easy to review, with nothing that could be mistaken for a logic change.

For verification the main check is that the project compiles, which catches any missed call site and the cast question. Beyond that, a manual or instrumented run should confirm the same outcomes as before. With the network off, the login screen should show the same failure text. A successful login should still add the card to the remembered list, and the list should survive a restart. Deleting an entry from the popup should persist. A cached PingResult whose rcip or rcport differs from the current city entry should still trigger a ping. When only boip or boport differ, the cached values should be updated in place and login should proceed without one.